This ensemble worker no longer builds against the current worker base class and refraction context API. It still sets the old metadata fields for its group and help text, and it tracks its result in an old success flag. It also reaches the shared context through an accessor that no longer exists. It should follow the same conventions the other ensemble workers now use, so the whole set compiles and reports results the same way. Separately, the startup routine that unpacks the worker's string table should handle an empty packed string without throwing.

Right now the constructor assigns `displayName`, `groupName` and `helpText` from the `STRINGS` table. `work` clears and sets a `success` field on every exit path, and `process` returns that field. Both `work` and the stacking routine get the context through `RefractionContext.instance()`. The other workers are moving to `category`, `description` and `workSucceeded`, and to `RefractionContext.getInstance()`. So this file is probably one of the ones still using names the base class and context no longer provide.

I'll rename the uses in place rather than keep aliases or add a local success flag. A private flag would shadow the inherited one, and callers that read the base-class result would then see stale values. `process` has to return the same field that `work` writes. That means every assignment changes together: the reset at the start, the three early-failure returns, the final true, and the catch block. If I miss one, that path would report the wrong result. The error messages stay as they are, and `e.relocated`, `relocatedX` and `relocatedY` are untouched. Each `getInstance()` call site keeps using the same methods on the returned context: `units_feet()` in `work` and `attributeComputer()` in the stacking routine. I still need to confirm that the new accessor's type exposes both of them.

The string unpacking loop takes `packed.substring(pos, pos + length)` before it checks any bounds. With an empty packed string, the first substring throws. I'll return `count` unchanged when `packed` is empty, checked at the top of the loop body. The other workers get the same guard in their own unpackers. That check tests the packed string's length, not the `length` chunk parameter. A zero chunk length with non-empty input is a different case, and this change doesn't cover it.

Beyond this file, the remaining workers and any code that reads the old field names or calls the old context accessors need the same treatment. The rest of the project should be searched for `instance()`, `success`, `groupName` and `helpText` on these types.

Tests should cover the following:
- After construction, `displayName`, `category` and `description` are populated and `enabled` is true.
- `process` returns false and sets `errorMessage` for an ensemble with no traces.
- `process` returns false when the ensemble is neither a shot nor a receiver ensemble.
- On a successful run, `process` returns true and `relocatedX`/`relocatedY` are set.
- The unpacking routine, given an empty packed string, returns the incoming count and does not throw.